Pasting into a folder that already holds items with the same names always keeps both: the pasted copies get renamed (a.txt becomes a_1.txt, folder d becomes d_1). Users cannot replace existing files or merge into an existing folder. When a paste clashes with names in the open folder, the app should ask how to handle it, offering these choices.

Today paste builds one MoveCopyTask over every file and folder under the copied items and starts it at once. It never checks the target folder, so clashes fall through to the task's default, which renames. I plan to check each copied item against the open folder first. If any name exists there, I show an AlertDialog listing the paste_modes array and pass the chosen index to the task through setMode. If nothing clashes, I start directly with mode 0, so pastes without clashes behave as before. The dialog items need to stay in the same order as MoveCopyTask's modes.

The test has to answer the dialog now, so I add a small pasteMode helper that clicks an item in the latest AlertDialog through ShadowDialog. Picking mode 0 on the first paste should keep the current renaming results. A second paste with mode 2 should overwrite a.txt with "new" and merge b.txt into the existing d, leaving d/old.txt in place. The count stays at 4 because no new top-level entries appear, so the wait also checks that d/b.txt exists.